When a maintenance order is opened, its event list should also show the events of the order's elevator, such as that elevator's alarms. Those events have to be looked up by the elevator's id, not the order's id. A test should hold this in place so the screen does not fall back to showing only the order's own lifecycle entries.

The test class already covers the new screens, and there is a test for the elevator file. Nothing yet checks that an opened maintenance order shows its elevator's events. The case that matters is an order whose id differs from its elevator's id. If the screen asked for events using the order id, it would fetch the wrong elevator or nothing, and the event list would hold only the order's maintLifeCycles. To force that case, I copy maintenanceOrder 1 from the test store, set its id to 50, put it back, and open order 50. It still points at elevator 1, which holds the alarm WO-0001.

The test then checks two things. First, eventContainer has more children than the order's maintLifeCycles array. Second, its texts include "Alarm WO-0001 (fault)". This uses the existing signedIn, openOrder, binding and texts helpers. I still need to look at the maintenance order screen code to see which id it passes when it loads events.